The generated binding classes (wallet, home, profile, filters and others) read DataBindingUtil.sMapper in their static inflate and bind helpers only to store it in a local that is never used. This ties every screen's binding to that field. Those helpers should work without it while inflating and binding exactly as before.

Today each of the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. They then delegate to the overload that takes a null component, and mapper is never read. Comments in some sibling classes say the read exists so DataBindingUtil and its mapper get initialized. That makes a static field a dependency of these helpers. The field is probably not reliably reachable or meant to be touched from here, so the cleanest fix is to stop reading it.

I'll set the local to null rather than delete it. That keeps the shape and the DataBinderMapperImpl reference the same across every binding class, and the same edit goes into all of them. The open question is initialization. The delegated inflate and bind overloads probably go through DataBindingUtil on their own, which would still trigger its setup, but I need to check that. A test should inflate and bind each affected layout on a fresh start, with nothing having used DataBindingUtil first, and confirm the bindings come back populated.